The block classes still go through the old interop ConvertUtil helper to turn single bytes into booleans and back when reading and writing their flag bytes. We want all of these byte/boolean conversions to use the runtime's conversion utility instead. Then the blocks share one conversion path and no longer depend on the legacy interop helper. Read and write behaviour must stay the same.

In DualTableChunk, construction reads rawData[0] with ConvertUtil.toBooleanFromByte. It sets the flag from that before initTables and setPayload, so the payload lands in the table that will later be written. On write, the class turns this.alt back into one byte with ConvertUtil.toByteFromBoolean right after the header. These are the only uses of ConvertUtil here. So I can point both calls at ByteStream in app.forms.runtime.system.core.convert and drop the old import. The surrounding logic stays as it is, including the ordering that the comment calls out. The sibling blocks move the same way: TableChunk, BeginPathRecord, ColorModelBlock and BlockDecoder.

FloatColorBlock already imports a different class named ByteStream from app.forms.runtime.core.system. There the new helper has to be fully qualified, but here there is no clash, so a plain import is fine. I still need to confirm that the new helper maps bytes the same way ConvertUtil did. Any nonzero byte must probably still read as true, and true must still write as 1. A round-trip test should pin this down: load a DualTableChunk with flag byte 0, then with a nonzero byte, write each back, and compare the flag byte and the selected table's payload.